Several fragments build their layout parameters through a separate helper class, LayoutParamsFactory, for example BusinessLocationFragment, PlusSettingsFragment, DiscussionGroupFragment and DownloadsFragment. Elsewhere the codebase uses the shared LayoutHelper in org.telegram.ui.Components. The two helpers do the same job, so keeping both makes the code harder to follow and to maintain. These fragments should build their layout parameters with LayoutHelper, using the same sizes, gravities and margins, so that every screen looks and behaves exactly as it does now.

In BusinessLocationFragment the views are placed with LayoutParamsFactory. The input field goes into editorContainer with a full-size frame, top gravity and margins of 21, 15, 21, 15. The map image fills mapContainer through createFrameSized(-1, -1). The pin view is centred with a -31 top margin. The list fills wrapView through createFrameSized. LayoutHelper is the standard component helper. The other fragments that change alongside this one make the same switch, so this is a sweep across the fragments that still use LayoutParamsFactory, not a fix to one screen.

I am keeping the change to a rename of the class at each call site, with the arguments left exactly as they are. The goal is layout that does not change. The overloads in use are createFrame with a gravity and four margins, createFrame with a gravity alone, createFrameSized, createFrame with two arguments, and createFrameWithGravity. Each one needs a LayoutHelper method with the same name and the same meaning, including how -1 and -2 map to match and wrap. I still need to check that, especially for createFrameSized and createFrameWithGravity, which may not be standard LayoutHelper names. If they are missing, I have to add them to LayoutHelper, not to the call sites. Each file gets a LayoutHelper import. Other callers of LayoutParamsFactory probably remain in files not yet converted. LayoutParamsFactory can be removed only after a search shows it has no users left.

There is no change in behaviour to test beyond this. A good check is that each converted screen builds the same LayoutParams as before: the same width, height, gravity and dp margins. For this fragment that covers the input field margins and the pin's -31 vertical offset. A quick visual comparison of the business location screen, before and after, also confirms the pin still lines up with the map.